An album can be linked to several insurance policies. Opening it and choosing 更多 → 关联的保单 should list every policy it is linked to, and only those. Today that list does not reliably match the album's links. An album bound to three policies should show three rows, not one. Binds that are not policies, such as a multiInfo quote bind, should not appear as rows. Opening a second album afterwards should show only that album's own policies. Users rely on this screen to see which policies an album's images belong to.

An album's record carries a BINDS array. Each policy link is an entry with bizTypeNew "enquiry", a BIZTYPE of "CXTB" and the policy's bizNo. The same array can also hold other kinds of bind, such as a "multiInfo" one. From DocImageActivity in view mode, btn_more opens a menu whose first item leads to MyInsPolicyActivity. The number of rows that screen shows should equal the number of enquiry binds. I still need to trace how the linked policy numbers get from the album to the list's query. My guess is that only one bizNo is passed on, or that every bind is taken without filtering on type. Either would explain the rows not matching the links. The fix belongs in the path from album to list, not in the list's layout.

The behaviour I want pinned is a count per album. I'll issue four policies, E1 to E4. ALB3 is linked to E1, E2 and E3, and ALB4 to E4 alone. Each album also gets a trailing multiInfo bind, MQ1, so a non-policy bind is always present and must be ignored. I'll go through the real UI: start DocImageActivity with EXTRA_ALBUMD_ID and ACTION_STATE_VIEW, click btn_more, pick the first alert item, then wait for MyInsPolicyActivity.

I'll wait until the row count reaches link.length - 1, let the host run a little longer, and assert the count again. That second check catches a late extra row, such as MQ1 showing up once loading finishes. I'll run both albums in one test, finishing the list and the album in between. That covers the multi-policy case and the single-policy case, and it catches state left over from the first album. Row order and content can stay unasserted for now. Getting the membership count right is the point of this test.